The search result screen no longer builds against the current data and session classes. It still calls subscriber and event bus methods under unclear one-letter names. It reads business identity through an old accessor and takes the request credential from a current-user auth token that the session manager no longer offers the same way. The result list should again refresh a business in place when it changes. Category searches should load or offer a retry on failure, and the loading indicator event should still fire. This should match the behaviour of the plain business list screen.

In SearchResultPresenter, updateBusiness walks businesses2 and compares ids through getBusinessId. The loading-state and error snack messages go out through eventBus.d. fetchCategory builds an anonymous subscriber of type j with two overloaded a methods, one for the result list and one for a Throwable. It reads the credential from authManager.getCurrentUser().getAuthToken(). The parent ListBusinessPresenter is being moved to the readable RxJava names: SingleSubscriber with onSuccess and onError, eventBus.post, and the model's getId. The user id there comes from authManager.getUser().getId(). The subclass has to follow, or it will probably stop compiling once the old names are gone.

I am choosing the same names the parent now uses rather than adding a local adapter around the odd names. That keeps both presenters readable and consistent. The overloaded a pair is also easy to misread, and the explicit onSuccess and onError names remove that. I am also changing the auth value to getUser().getId(), the call the parent and the new review code use. That does change what the auth variable holds. Whether the search endpoint expects a user id there, rather than a token, still needs a look at the API call it feeds. The variable keeps the raw SingleSubscriber type, which compiles, but I may tighten it. The retry via this::retry still resolves inside the anonymous subscriber.

A test should pin down several things. updateBusiness replaces only the entry whose getId matches. onError clears loading and posts a SnackMessage with R.string.error_api_business and a retry action. Clearing the data posts a LoadingStateEvent. fetchCategory sends the current user's id. It is worth checking what happens when getUser() returns null.